The big-content study module views still look up layouts, view ids, strings, colors and drawables through the intermediate BigContentResources holder instead of the module's generated R class. We want these views, starting with the hot-answer module, to reference R directly. That removes an indirection that must be kept in sync by hand and makes lookups consistent with the rest of Android code.

Right now HotAnswerModuleView inflates its content with BigContentResources.LayoutIds.module_study_qa_all and, in onClick, compares the view id against BigContentResources.ViewIds.rl_study_hot_answer_more before sending message 21 with getData(). The holder probably just forwards to R constants, so it only adds a layer to maintain. I'll import com.sollevia.bigcontent.R and use R.layout.module_study_qa_all and R.id.rl_study_hot_answer_more. The R2 import stays because ButterKnife's @BindView needs compile-time constants, which R fields in a library module are not. Using R.id in an if comparison is fine, but it could not go in a switch for the same reason.

The sibling views change the same way: PKBodyModuleView, QuestionArgueModuleView, QARecommendModuleView and StudyFocusNewRecommendModuleView. One mapping to watch is that the left-direction icon moves to R.mipmap, not R.drawable. Whether BigContentResources can be deleted afterwards still needs a check for other callers. A test should confirm the layout inflates and that a tap on the "more" row still sends message 21 with the module data.